The device list adapter still uses the old string helper package and its null-to-empty call. The rest of the app is moving to the newer common string utility. This row binder should use the same utility so the old helper can eventually go. Each label must still show an empty value, never the text "null", when a field is missing.

DeviceListAdapter binds three labelled fields from DeviceListResp: device name, device ID and last login time. Each is concatenated after a Chinese label, with StringUtils.nullToEmpty from app.common guarding against a null field printing as "null". The click listener is read at click time and is unaffected. Other screens are switching to app.common2.StringUtils and its toStringOrEmpty, including ShareGroupActivity, ListCellView and FriendInfoFragment, which previously called nullToEmpty. The device info dialog also moves to toStringOrEmpty. Leaving this adapter on the old package would keep a dependency that the rest of the code is dropping.

The fix is to change the import to app.common2 and replace the three nullToEmpty calls with toStringOrEmpty, keeping the same getters (getDeviceName, getDeviceId, getLastLoginTime) and labels. I'm assuming toStringOrEmpty maps null to an empty string the way nullToEmpty did. That still needs a look, since a different rendering of null would show up after each label. A test should bind a DeviceListResp with all three fields null and check that each view reads exactly its label with nothing after it. It should also bind non-null values and check that they appear unchanged.